The indicators summary bottom sheet has no place to get its content from. The chart presenter needs somewhere to publish the latest unlock-indicators data just before it opens the sheet, so the sheet can show it. The hand-written provider that assembles the chart service still treats three of its injected dependencies as their old types: the chart session, the currency sign state and the time source. Once those bindings supply the new objects, assembly breaks instead of producing the service. The service should be built with the holder of the sheet's content, the currency sign state holder and the current graphic indicator provider in those positions.

Right now `get()` in ServiceProvider2 pulls each dependency from its provider and casts it. The object from `chartSessionProvider` is cast to ChartSession, the one from `currencySignStateProvider` to CurrencySignStateFlow, and the one from `timeSourceProvider` to TimeSource. These casts are only checked at runtime. So if the bindings behind those providers now hand out the sheet-data holder, a CurrencySignStateHolder and a CurrentGraphicIndicatorProvider, `get()` will throw a ClassCastException on the first call. It also can't pass the right types to whatever it constructs.

I'll change only the cast target types and keep the provider fields and local names as they are (`chartSession`, `currencySignStateFlow`, `timeSource`). The rest of `get()` and the final constructor call then stay untouched. The names no longer describe the objects, which is unclear for readers, but renaming them or adding new provider fields would spread the edit through the constructor argument list and the field setup. I'd rather keep this step narrow. The new holder wraps a MutableStateFlow that starts at null, and `emit` replaces its value. Consumers of `data` must handle null until `showIndicatorsSummary` first emits. Re-emitting an equal value won't notify collectors again, because StateFlow drops equal values.

Two other places still need a look. The bindings that feed those three providers must actually supply the new types. The constructor being called should probably take them in the same parameter positions, or the argument order will silently mismatch. A test should check that `get()` completes without a cast failure when the providers return these types. It should also check that the holder reports null initially and returns the last emitted data afterwards.